The click listener that handles the DONE button on the "add to existing home" screen no longer builds. It refers to the host fragment's home-list adapter and progress dialog under names the fragment does not seem to use any more. It also passes the home ID to the log-message helper as something other than a string. I want the listener to compile against the fragment as it is now, with the same behaviour: same selection check, same dialog, same L40 timeout and same log text.

In kind 0, the listener reads the fragment's adapter and only continues when the adapter is null or selectedPosition is not -1. It then creates a new SignInProgressDialog on the fragment and logs "DONE button pressed, calling addToExistingHome with Home ID: " followed by the home ID. In the L40 flow it starts the bind timer and sets timeoutMillis to 60000L; in the S40 flow it clears isL40PairingFlow. After that it shows the dialog with the tag "add_tstat" and moves on to the presenter. The build breaks because it reaches for homeListAdapter and progressDialog on the host. The fragment's members are probably now homesAdapter and dialogHelper, and I still need to confirm those names and their types. concatTwoBuilder also appears to want two strings, while homeId is not a string.

I could add old-name aliases on the fragment, but that keeps two names for the same state alive. Pointing this listener at the current names keeps the fix to this one file. For the message I convert homeId with toString() rather than changing the helper's signature, since other callers may depend on it. If homeId can be null, the log reads "null", which is acceptable for a log line. I should check its declared type anyway.

Nothing else should change: the null and selection condition, the L40-only timeout, and showing the dialog before the presenter checks all stay as they are. A test should confirm that DONE assigns and shows the dialog with the "add_tstat" tag. It should also check that the timeout is 60000 only in the L40 flow, and that the logged message ends with the home ID.